Presenters cannot show a snackbar without a button. The `showSnack` calls on the schedule settings view, and on the other views built the same way, all demand an `Action`, so a plain message still needs a dummy action. The action should become optional, so that a message can show with no button at all.

Today the view state for `IScheduleSettingsView` takes a non-null `Action` in both `showSnack` overloads, the `String` one and the `Int` message-id one. Their `ShowSnackCommand` and `ShowSnack1Command` carry that non-null `action` and pass it to the attached view under `SkipStrategy`. Because these classes override the view interface, their parameter types must match it exactly. So the fix starts at the view contract: `showSnack` accepts `Action?`, and every state class follows. Here that means both overrides and both command constructors. The same goes for `ITemplateListView`, `ICamSettingsView`, `ICallView` and `ICameraListView`, and probably the shared base view interface too.

A default argument or a third overload without the action would also work. But both overloads already share the "showSnack" tag, and a nullable parameter keeps one path through the commands. The snackbar code that reads `action` needs a look, because it must skip the button when the value is null. A test should check that `showSnack(message, null)` reaches the view with a null action and draws no button, for both the `String` and the `Int` overload.